The instruction classes of the 8051 simulator each hard-code the direct-address ranges that split internal RAM from the SFR area, as 0–127 and 128–255. JB and JBC instead check against bound names on the memory objects. So the same memory-map rule is spelled out many times in different forms. I want every instruction, XRL included, to take these bounds from the internal-RAM and SFR models themselves, using one consistent naming. That way the memory map is defined in one place and the commands cannot drift apart.

In XRL, three of the addressing forms take a direct address from the command string. Types 1 and 4 parse it with Integer.parseInt(register, 16) from characters 2–4. Type 2 parses it from the register value it sets up just before reading data from characters 4–6. Each form then branches twice. Addresses 0–127 go to intern, and 128–255 go to sfr. Those numbers are literals repeated in every form, and again in ADD, ADDC, SUBB, XCH, POP, CLR, CPL and JNB. JB and JBC already compare against intern.MIN_REGISTER / MAX_REGISTER and the sfr counterparts. So the codebase has two conventions for one fact.

I'll have each command ask the model that owns the range for its bounds: intern.MIN/intern.MAX and sfr.MIN/sfr.MAX. I'm not adding a shared constants class or a helper like isIntern(getal), because the objects are already in scope where every check happens. JB and JBC move to the same MIN/MAX names, which probably means the memory classes rename or replace their MIN_REGISTER/MAX_REGISTER fields. I still need to confirm that those fields exist with these values (0/127 and 128/255), and that every other caller of the old names gets updated.

The behaviour must not change. The two ranges must stay adjacent and non-overlapping, so exactly one branch runs for any two-hex-digit address, and neither runs for an out-of-range value. A test should drive XRL types 1, 2 and 4 at addresses 0x7F and 0x80 and check which model gets read or written.